When SynoTor is started again after stopSynoTor, each log line ends up recorded twice, and so does each uncaught crash. A restart should leave exactly one SynoTor logging tree and one SynoTor crash handler in place, so that stored logs and crash reports contain no duplicates.

Right now initLogging always plants a new SynoTorTree in Timber and always installs a new SynoTorExceptionHandler as the default uncaught exception handler. If stopSynoTor does not uproot the tree (probably it doesn't; I still need to check it and the other places that call initLogging), a second start leaves two trees and every line gets stored twice. The crash handler probably chains to whatever handler was previous, so wrapping one SynoTorExceptionHandler in another records each crash twice.

Before planting, I walk Timber.forest() and uproot any SynoTorTree. The new tree carries the current pref and guid, and the guid may differ between starts. For the handler, I keep the existing one when it is already a SynoTorExceptionHandler rather than replacing it. Replacing it would wrap one SynoTorExceptionHandler in another and record each crash twice. The existing handler keeps its old pref, which is probably fine if LogPref reads shared storage, but that needs a check. A test should start, stop and start again, then check that one log line is stored once and one crash is recorded once.